The room list's UI tests leave two behaviours unchecked. Nothing verifies that a room can be filed into Favourites and then into Low priority from its details screen, or that the list reorders to match: the Favourites section should head the list, then disappear, with the room dropping below the others. The multi-select leave flow is also thin. It selects a single room, so nothing shows that a click during selection adds a room rather than opening it, or that leaving several rooms works. Both flows should be covered so regressions are caught.

Today the leave test creates "Lunch" and "Dinner", long-clicks "Lunch" and expects "1 selected". It then expects the confirmation "Leave Lunch?", waits for "Lunch" to disappear from the screen and from `rooms()`, and checks for "Dinner". It asserts `gone("Lunch")` twice, which adds nothing. No test in this class touches room sections at all.

For the leave flow, I add a third room, "Tea". After the long-click I click "Tea" and expect "2 selected". That pins down that a click during selection extends it instead of navigating. The confirmation title should then read "Leave 2 selected?", and the app probably titles the dialog with the selection count once more than one room is chosen; I'll confirm that string before relying on it. The data check covers both names. I replace the duplicate screen assertion with `gone("Tea")`, and "Dinner" must survive.

For filing, I write a local helper that does the whole round trip. It opens "Lunch" and waits for the node tagged "room_details", which needs `hasTestTag` and `onAllNodesWithTag` imported. I still need to check that the tag really exists in the room screen. The helper opens the details, waits for the section's label, and chooses it. The details rows may sit below the screen edge, so `performClick` could fail on an off-screen node. I fire `SemanticsActions.OnClick` directly instead of scrolling, which keeps the test independent of layout height. The helper then waits until the repository reports the new section and dismisses via `action_dismiss`. To return to the list it calls the back dispatcher on the UI thread and waits for `home()`.

Ordering is what users see, so I compare `boundsInRoot.top` of the first node with each text. I take the first node because "Lunch" and the section labels could match more than one node. After filing into favourites, the Favourites heading must sit above "Lunch", and "Lunch" above "Dinner". Every one of these checks goes through `idleUntil`, because the section change arrives asynchronously.

After filing into low priority, the Favourites heading must be gone, since no room is left in it. "Dinner" must also now sit above "Lunch". This covers both moving a room out of a section and the low-priority room sinking below the rest.